The widget refresh scheduler spells the unique work name "moor_widget_daily_refresh" as a string literal in three places: scheduling, cancelling and checking status. If one copy drifts, cancel or status checks silently miss the scheduled job. The name should be defined once, shared with the refresh worker, so all three operations always agree.

Right now WidgetRefreshScheduler repeats "moor_widget_daily_refresh" in three calls. It is used with enqueueUniqueWork under ExistingWorkPolicy.REPLACE, with cancelUniqueWork, and with getWorkInfosForUniqueWork inside isScheduled. These only behave together because the three literals happen to match. A typo in any one makes cancelDailyRefresh a no-op, or makes isScheduled report false while the job is still enqueued. I'll point all three at WidgetRefreshWorker.WORK_NAME. The name belongs with the worker it identifies, and other code that enqueues or inspects this work can probably use the same constant. The worker file needs that constant holding the exact same string. Otherwise already-enqueued jobs on installed devices would no longer be found or replaced.

I'll leave the rest of isScheduled alone, including the blocking get() and the first-entry check. A test should confirm that the constant equals the old literal. It should also check that after scheduling, isScheduled sees the job, and after cancelDailyRefresh the job is cancelled.